On the school info screen, the admin empty-state view fades in and out when the empty state changes, but the placeholder shown for a plain empty list just pops in or vanishes with no animation. Both empty-state views should fade together, so switching between states looks consistent and smooth rather than abrupt.

In the emptyState observer I currently call TransitionManager.beginDelayedTransition on flRoot twice in a row: once with a Fade targeting clEmptyStateAdmin, then again with a Fade targeting clPlaceholder before changing its visibility. TransitionManager keeps only one pending delayed transition per scene root. While the first is still pending, the second call on the same flRoot is probably ignored. So only the admin view's fade ever runs, and the placeholder's visibility change is applied with no animation. The comment claiming the placeholder fades "alongside" the admin view is wrong today.

The fix is to start one delayed transition whose Fade targets both clEmptyStateAdmin and clPlaceholder, then apply all three visibility changes. Both views share flRoot as their scene root, so a second transition there can't work, and a single Fade with two targets is simpler than a TransitionSet. rvSchoolInfo stays untargeted, so it keeps switching instantly as it does now. I'll rewrite the comment to say the same transition covers the placeholder. A check should move the state between EMPTY and EMPTY_ADMIN in both directions and confirm that both views animate, not just the admin view.